The rotation XML writer still reads and writes its file through the older SectionMath helpers and their Meta record. It parses the document, updates the rotation elements and writes the result back while recording the sizes. It should use the same archive-entry input/output path as the rest of the document code. The rotation-update behaviour must not change: parsing, the edit loop, transformer settings and the success and failure returns stay as they are. Only the way the file is opened, written and described changes.

Right now the method reads a Meta from the file with SectionMath.readMeta and opens the content with SectionMath.prepare. It parses that with SectionMath.parseDocument, edits every element matched by strings[13], and writes through an Output built from meta.outputHeader and meta.outputMode. It then stores the byte count in meta.contentLength and the file length in meta.fileLength before calling SectionMath.write. I want the entry-based API instead. DocumentIo.readEntry gives an ArchiveEntry, DocumentIo.openEntry supplies the stream for XmlUtils.parseStream, and output goes through AtomicFileStream using the entry's writeMode and writeFlags. The sizes map to uncompressedSize and fileSize, and DocumentIo.writeEntry persists the entry. The fields line up one to one, so the control flow stays the same.

The second thing to settle is element typing. XmlUtils.toList is used here as if it yields Node rather than Element, so the list and iterator become Node and each item is cast to Element at the point of use. The nodes come from getElementsByTagName, which matches only elements, so the cast should hold. The fallback list created when nothing matches still needs a look to confirm that what it adds is an Element too. I prefer the cast to a separate typed helper, because one call site does not justify one.

Tests should check that a rotated file reads back with the expected rotation values and the attribute set from strings[26]/strings[6]. They should also check that the entry's uncompressedSize matches the bytes written and fileSize matches the file on disk. Finally, a document that fails to parse must still return false without writing anything.